The EMF implementation classes for the public transport model use hard-coded integers as feature IDs, for example 1 for stopRequested in PTStopRequestedUpdateImpl. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are fragile: if the model changes and the generated feature IDs shift, the classes silently dispatch to the wrong feature. I want these classes to refer to their features through the package's generated feature-ID constants. Behaviour should stay the same, and the code should become readable and robust against model changes.

Right now PTStopRequestedUpdateImpl passes the literal 1 as the feature ID when it fires the SET notification in setStopRequested. It also switches on case 1 in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the PTUpdateValueImpl superclass. Nothing ties that 1 to the model. If an attribute is ever added to PTUpdateValue, or stopRequested moves, this class would answer for the wrong feature. Notification listeners would also receive a misleading ID. Neither problem would produce a compile error.

The fix is to use TOSPublicTransportPackage.PT_STOP_REQUESTED_UPDATE__STOP_REQUESTED everywhere the literal appears. That is the usual EMF idiom. The alternative, a private static final int local to the class, would only hide the magic number; it would still drift from the package. The package constant is a compile-time constant, so it stays legal as a case label. I expect it to equal 1 today, which would leave behaviour unchanged, but I should check that against the package interface. The same treatment applies to the sibling classes. PTStopIndexUpdateImpl, PTVehicleImpl and PTOnlineUpdateImpl (features 1 and 2) use TOSPublicTransportPackage. VehicleUpdateImpl uses TOSPublicTransportApiPackage, for IDs 3 through 9. Each constant must match the literal it replaces, and each class needs the right package imported.

A test should confirm each constant equals the feature's actual ID, taken from the EClass via getFeatureID. It should also check that reflective eGet and eSet on the stopRequested attribute reach the field. It should check that eIsSet turns true only after the value differs from STOP_REQUESTED_EDEFAULT, and false again after eUnset. Finally, a listener should receive PT_STOP_REQUESTED_UPDATE__STOP_REQUESTED as the feature ID, with the correct old and new booleans.